In the health summary screens, a multi-sentence text is split wrongly. The summary part holds everything after the first sentence instead of the first sentence itself, so the lead sentence is lost from the summary. The summary should be the opening sentence, including its terminator, and the rest should go in the other part.

Today, when `sentenceEnd` falls before the last character, `summaryText` takes `Strings.substringFrom(sentenceEnd + 1, prettySentence)`, which is the tail after the first terminator. `prettySummaryText` then takes that same tail again, trimmed, by using `Strings.lastChars(summaryText.length(), prettySentence)`. So both values carry the remainder and the opening sentence is dropped. I want `summaryText` to be `prettySentence.substring(0, sentenceEnd + 1)`, which keeps the terminator.

I keep the existing `Strings.trimmed(Strings.lastChars(...))` call for `prettySummaryText` but pass `prettySentence.length() - summaryText.length()`. That way the second part is always exactly what follows `summaryText`, and the two pieces stay consistent by length. There is one behaviour change to note. When there is no terminator, or it is the final character, `summaryText` stays the whole text, so `prettySummaryText` becomes empty rather than repeating the whole text. I should check how the code below uses it. Tests should cover "A. B.", which gives "A." and "B.", plus the cases with no terminator and with a trailing terminator.